AndroidPlatform hard-codes the app identifier "libreencrypt" as a string literal in both its portal listing call and its portal code call. These copies can drift apart, or drift from whatever identifier the rest of the app uses. The identifier should come from one shared definition so every login request names the app the same way.

At the moment portalServers passes the literal "libreencrypt" to LoginClient.choices, and portalCode passes the same literal again to LoginClient.code. Nothing ties the two together. If someone changes or mistypes one of them, the server list and the code request would name different apps, and a granted code might not match a listed server. I am putting the identifier in a single internal constant, APP_ID, in the file that holds the process-wide app state, and referring to it from both calls here. That is better than keeping a private constant in AndroidPlatform, because other code that talks to LoginClient can probably share it too. Whether any other places still spell the literal out needs a look.

The value is unchanged, so behaviour should not change. The fingerprint caching, the volatile map replacement and the fallback for a missing fp all stay as they are. A test should check that both LoginClient calls receive the same identifier and that it equals "libreencrypt".